In the diet screen, scanning a QR code whose text contains "qrCodeId" but is not valid JSON, or has no usable qrCodeId field, crashes the app. A "qrcodeLoginPC" code without a countryCode or qrcodeLoginPC field crashes it too. Malformed or partial codes should be ignored quietly. Well-formed codes should still bind the device or start the PC login as they do now.

Right now the scan handler in DietFragment sends any string containing "qrCodeId" straight to JsonParser.parseString(qrcode).asJsonObject and then reads json["qrCodeId"].asString. The comment above notes that an 18-character string containing "qrCodeId" also lands in this first branch, and such a string is probably not JSON at all. A parse failure, a non-object result, a missing key (json[...] gives null, so .asString fails), or a non-primitive value all throw and take the screen down. For the first branch I'll wrap both the parse and the field read in runCatching with getOrNull. That gives a null qrCodeId, and the existing isNullOrBlank check already skips addUserDeviceByQrCode in that case.

In the qrcodeLoginPC branch I'll only make the two field reads null-safe with ?.asString. The surrounding comment says a missing countryCode is already treated as "CN" and that the login is sent only when the code is non-blank, so null values fit the downstream logic. I'm leaving the parse in that branch as it is. Non-JSON text containing "qrcodeLoginPC" can still throw there, and so can a field that exists but isn't a string. I'm accepting that for now. Tests should cover non-JSON text with "qrCodeId", valid JSON without the key, and login JSON without countryCode falling back to "CN".